The topic-list cache fails when anything keyed by page runs. Deleting rows for a page, reading the cached body for a page, and replacing a page's cache all pass the page number as a query argument. The table has no page column, and the filter has no placeholder for it, so these calls fail instead of clearing, reading or refreshing the cache. Saving a group-in-topic cache entry also decides between update and insert by group and puid only, ignoring the topic. These paths should work, and the method comments should match what the table actually stores.

deleteByPage builds its where clause from groupType, groupId and, when present, puids, with one "=?" per condition and a matching argument for each. After that it still appends page to args. There is no page placeholder, so whereArgs holds one more value than the clause can take, and SQLite probably rejects the bind. The query method further down has the same shape: it builds a selection from the same fields and then appends page as well. Both fail for the same reason. Because replace calls deleteByPage first, replace fails too.

I could add a page column and a matching "and page=?" condition. That would need a schema change and a migration, and it would change what is stored. The table keeps no page, and callers already work with one cached body per group and puid, so I will drop the extra argument in both places and keep the page parameter in the signatures so callers do not change. Once page plays no part, replace leaves one row per group and puid, not one per page, and I will update the comments on deleteByPage and replace to say so honestly.

save currently checks exists(puids, groupId). If update then matches on the topic id as well, which still needs a look, a row for a different topic in the same group sends the call to update. That update changes nothing, and no insert happens. Checking with getCache(puids, groupId, topicId) makes the upsert key match the lookup. Tests should cover these cases: deleteByPage and the page read run without error, with and without a puid. replace leaves exactly one row per group and puid. Saving two topics in one group stores both.